The entity classes in the contacts common package build their toString output with a helper from outline.text.builder.support. That helper should no longer be used there. The same toString output should come from the project's app.log.Helpers, so that all of these entities depend on one shared logging-text helper.

PrivateContactsListEntity.toString opens a builder with StringBuilderHelper.start using the class prefix and the "contactsList = " label. It then calls finish with the list's text, or with null when the list is null, and closes with '}'. The problem is only the dependency. Sibling entities such as QueryCallPackEntity and MultiPartyCallParticipantEntity are moving to app.log.Helpers too, so this class has to move with them and no stray import of the old package is left behind.

I swap the import and call Helpers.start and Helpers.finish with the same arguments in the same order. The output should stay the same as long as Helpers offers the same (String, StringBuilder, char) finish overload, and I still need to check that. I keep the explicit null guard rather than passing contactsList straight through, because finish takes a String. A test should cover both a populated list and a null list and confirm the text is unchanged, including the null case.